Several search pipelines in SearchService (contacts, messages, knowledge base, tags, shared disk and channels) force-cast each extractor's output to a concrete ArrayList type before mapping it into results. These casts make the compiler warn and hide the real types flowing through each pipeline. If an extractor's output type ever changed, the mismatch would only show up at runtime, where it would be swallowed by the error handler. I want these pipelines to rely on the extractors' declared types, with no casts, while every search returns exactly the same results as before.

Each search method in SearchService follows the same Rx shape. It builds an Observable from a request callable, flatMaps through a fetcher and an info extractor, subscribes on Schedulers.io(), and then has a flatMap that re-emits the value after casting it with `as ArrayList<…>`. The result goes into a map function such as mapContacts, mapMessages, mapKnowledge, mapTags, mapShareDisk or mapChannel. The channel pipeline differs only in that subscribeOn comes before the extractor. Each chain ends in onErrorResumeNext, which logs the error and falls back.

The casts are probably redundant. Each extractor likely already declares an ArrayList of the right element type, so Kotlin flags the cast as unnecessary or unchecked. Because generics are erased, such a cast only checks the raw ArrayList class and not the element type. A real mismatch would therefore either slip through or throw a ClassCastException into onErrorResumeNext, where it becomes a log line and a fallback. Dropping the cast moves that check to compile time. If an extractor's declared type doesn't fit the map function's parameter, the build fails instead of the search quietly returning nothing.

I'll drop only the `as` cast and keep the `flatMap { Observable.just(it) }` step. That step is now an identity and could be deleted. Keeping it holds the edit to one expression per pipeline and leaves the chain shape and threading exactly as they are, which is easy to review. Removing the dead step can be done separately.

The case that needs a careful look is tags. That pipeline cast to ArrayList<SearchContactInfo>, not a tag-specific type. I need to confirm that TagInfoExtractor's output type is what mapTags accepts. If it is a different element type, the new compile error is real and mapTags or the extractor has to line up. The same check applies to the other five: each extractor's output must match its map function's parameter. Otherwise the inferred type changes and compilation fails. Nothing outside this file should need to change if the types already agree.

A test should pin down that each of the six searches still produces the same BaseSearchResult lists for a given key and type. It should also check that the error path still logs and resumes. A successful build with the unnecessary-cast warnings gone is the main evidence that the types were already consistent.